The ad-handling code calls the AdMob SDK through single-letter methods such as a(), b() and c(). This makes loading, showing, pausing and destroying ads impossible to read or check. The code should use the SDK's real, descriptive method names so the ad lifecycle in the video player and the banner activities is clear and maintainable.

Right now VideoPlayer builds its interstitial by calling a() three times on InterstitialAd. The first call passes the unit id string, the second passes an InterstitialCloseListener, and the third passes a request from AdRequest.Builder chained through b(AdRequest.a) and b("65EA19...").a(). In onBackPressed it guards on interstitialAd.a() and calls b(). The surrounding comment says only that "a() returns true", which explains nothing. From the arguments I can tell these calls mean setAdUnitId, setAdListener, loadAd, addTestDevice with DEVICE_ID_EMULATOR, build, isLoaded and show. I'll switch to those names and reword the comment to "set and loaded".

The behaviour should stay the same. The same two test devices are used, the listener and unit id are unchanged, and the try/catch and else branch are untouched. The same renaming also has to happen in the banner base activities (loadAd, destroy, pause, resume), in AdMobAdapter, and in the tests that call ad.a() or getAdListener().b(). Otherwise the code won't compile against the named API. The VideoPlayerTest check should confirm that isLoaded() is true before back and false after, that the unit id matches, and that the activity is finishing.